The pinch-zoom and pan handler for the video surface carries its own copy of the zoom and offset, and works out where the picture sits inside its container from the stream's aspect ratio. The screens that use it now size the container to the stream's aspect ratio themselves, so that fitting is redundant and gives the handler a second idea of the surface state. Zoom and pan should behave as before: the point under the fingers stays put, there is no panning at 1x, and a zoomed surface always covers the whole container. The surface view should be the only place that holds this state.

Today ZoomPanTouchHandler keeps scale, translationX and translationY as fields and pushes them to the SurfaceView in apply(). apply() fits the stream's aspect ratio into the container as a centred letterboxed rectangle. It clamps the translation so that this rectangle keeps covering the area it covered at 1x, then sets pivot, scale and translation on the surface. onScale turns the detector's focus into container coordinates and calls zoomTo. A switch over the action types drives the one-finger pan, and it only pans when scale is above 1.

The callers now size the container to the stream's aspect ratio, and the surface fills it, so the picture rectangle is the whole container. The letterbox maths then always gives zero margins, and the aspect argument does nothing useful. The fields are a second copy of what the view already holds. If anything else touches the surface's scale or translation, the two copies drift apart. So I read the state straight from the surface with getScaleX, getTranslationX and getTranslationY, and drop the fields, apply() and clamp(). The pivot never changes, so I set it to 0,0 once in the constructor. I keep the aspect parameter in the constructor so the callers need not change, and I update the class comment to say why it goes unused. Removing the parameter from the callers would be tidier, but it would mean editing every call site for no change in behaviour.

The clamp becomes one small moveTo(x, y). With the pivot at 0,0, a surface scaled by s covers the container exactly when its translation lies between width·(1−s) and 0, and the same holds vertically. At s equal to 1 both bounds are 0, so a pan at 1x is pinned in place. That is why I can drop the old scale > 1 check on panning. The old code's "min > max" branch cannot arise here, because scale never goes below 1.

For the pinch, I clamp the new scale to between 1 and MAX_SCALE and set it. Then I move to the old translation plus focus·(scale − newScale) on each axis. Here focus is in the surface's unscaled coordinates, as the detector reports it. Working through the old zoomTo with its focus conversion gives the same expression, so the point under the fingers stays put as before. Because the clamped scale is applied before moveTo reads it, the bounds match the new zoom.

The touch switch collapses into one rule. A one-finger ACTION_MOVE while no scale is in progress pans by the raw delta, but only if panning is already set. After every event, panning becomes true only for ACTION_DOWN or such a move, and the last raw position is always recorded. So a pointer going down or up, a pinch, or an up/cancel all turn panning off. The next one-finger move then only records its position, and the surface does not jump when a finger is lifted mid-gesture. reset() now writes scale 1 and zero translation straight to the surface. It no longer clears panning, which is harmless, since the next DOWN sets it afresh.

A test should pin down several things. A pinch keeps the focus point fixed and respects both scale limits. Panning at 1x leaves the translation at zero. Panning while zoomed stops at the container edges on both axes. Lifting one finger of a pinch and moving the other produces no jump. reset() returns the surface to 1x at the origin. The callers' layout code still needs a look to confirm that the container really matches the stream's aspect ratio, since the clamp now relies on that.